In the URL grabber, choosing Send on a found link should offer the apps that can open that link. Today the shared open-with-chooser path always treats its argument as a local file. A web address therefore goes out as a file URI, and no app opens it. Send should hand over the real link, and local files should still open in other apps.

Right now DownloadManager.openWithChooser builds an ACTION_VIEW intent from Uri.fromFile(new File(path)) and wraps it in Intent.createChooser. For a grabber row the path is a web address, so the data becomes a bogus file URI rather than the link. Local files also go out as raw file URIs. I'll branch on the path. If it starts with "http", I pass Uri.parse(path). Otherwise I get a content URI from FileProvider.getUriForFile, using the authority from R.string.file_provider_authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. That needs imports for FileProvider and the app's R. I keep one method rather than adding a separate link path, so every caller gets the same chooser. The provider authority and its path config probably need checking to make sure they cover the download folders.

The UrlGrabberTest should long-click the song.mp3 row and wait for the popup. It then finds the row whose text matches R.string.send and clicks it. Finally it waits for a started activity and asserts that the chooser's EXTRA_INTENT data equals base plus "/music/song.mp3", the exact link.